The consent text in the "notify me" dialog names OnePlus's Privacy Policy and Terms and Conditions, but neither name is a link, and the text ends with a stray closing tag. Users cannot open the documents they are agreeing to. Both names should be tappable links to the configured documents.

Today buildPrivacyText in NotifyMeDialogNew passes a fixed string through Html.fromHtml. That string has no opening anchor tags, only a dangling "</a>" after "Terms and Conditions", so it produces no link spans. The fix is to wrap "Privacy Policy" and "Terms and Conditions" in their own anchors. I considered hardcoding the URLs in the string, but I would rather read them from ConfigManagerDataHelper.getSubscribeConfig(), using notifyMeInLink for the privacy policy and subscribeInLink for the terms, so they follow remote config. The config can be null and a field can be missing. With ?. and orEmpty() the href becomes empty instead of "null". That means a link may point nowhere when config has not loaded, and I will accept that for now. The existing SpannableStringBuilder step that follows still needs a look to make sure it keeps the URL spans.

In BenefitsDeliveryAndAddOnsTest I want to pin down the visible result. After showing the dialog, the test should find the TextView whose text contains "Privacy Policy", treat its text as Spanned, and assert there are exactly two ClickableSpans. That catches any return to plain, unlinked text.